The comments screen still reads its text and error colours through the old theme token names: textPrimary, textSecondary and error. The rest of the UI is moving to the renamed theme tokens, and the old names should no longer be used. Comments should keep the same look: a primary title, softer secondary messages, and a visible error tint. They should also keep following whatever theme is active, like the other screens.

CommentsScreen builds its title colour from theme.textPrimary. The sign-in prompt and the empty-state message use theme.textSecondary, and the inline error message under the input uses theme.error. Elsewhere, panels, cards and settings are switching to the new token vocabulary. There, textPrimary becomes text, textSecondary becomes softText, surface becomes cardBg, outline becomes line, primary becomes accent, and palette and skyColors become colors. This screen has to follow the same mapping or it will probably stop compiling once the old fields go away.

The direct swaps are text for the title and softText for the two centred body messages. The error message has no token literally named error in the new vocabulary. The closest match is wrongBg, in the same way the notice cards map warning to warningBg. I'll use wrongBg as the text colour. It is worth checking that it reads well on the card background in every theme, because a "Bg" token may be tuned as a fill and not as a foreground. Other callers of the old names still need a look. A test should render the screen under a theme and assert the title, empty-state and error colours equal text, softText and wrongBg.